The "search-accents-to-remove" setting should accept several mappings separated by spaces, and each mapping may write a character as a \uXXXX escape. "é>e \u00e8>e" should let a search for "cafe creme" find and highlight "café crème". Projects list many accents this way.

The current test only checks a single mapping, "é>e", against "Un café noir." So nothing confirms that the accent stripping in the search highlighter reads a space-separated list, or that it turns a literal backslash-u escape into its character. Probably the parser handles one pair, or takes characters literally, and so "crème" is never folded to "creme". I want to parse the setting as whitespace-separated from>to pairs and decode \uXXXX escapes on both sides before building the replacement table. Splitting on spaces fits how the value is written. Decoding escapes in the parser, not at load time, keeps it local to this setting.

The test should use one plain pair and one escaped pair together. It should also have a match that spans both accented words, to show that highlighting still covers the original positions. The hidden-search branch that follows in the test stays as it is. Its expectation still needs a look after the setting value changes.